Push notifications sent as data messages never show up. The app receives them, but nothing is displayed and nothing is logged, so the failure is invisible. A second problem appears when two notifications lead to the same screen: tapping the later one opens that screen with the earlier notification's heading, message and article id. Data-only pushes should produce a notification, and any parse failure should at least leave a stack trace. Tapping a notification should open its screen with the newest content, not stale values. Users currently miss messages or land on the wrong article.

In onMessageReceived, when the payload has data, the service builds a JSONObject from remoteMessage.getData().toString(). getData() is a Map of strings, and a Map's toString produces text like {data=...}, with equals signs and unquoted keys. That is not JSON, so the constructor throws. The catch block is empty, so the exception disappears and handleDataMessage is never called. This explains why data messages do nothing and leave no trace.

The sender puts the real payload as a JSON string under the "data" key. handleDataMessage probably expects an object whose "data" member holds the fields; I still need to confirm that against its body. So I want to parse getData().get("data") as a JSONObject and wrap it as the "data" member of a new object. That gives handleDataMessage the shape it reads. Parsing each map entry separately would only rebuild the same structure by hand, and it would break if the sender adds keys. I also want the catch to print the stack trace, so a malformed push is visible in logcat instead of silently lost.

A payload without a "data" key makes get return null, and the JSONObject constructor then throws. That still lands in the catch, which now prints the trace, so there is no crash and the cause is visible. Non-JSON content under "data" behaves the same way.

The second problem is in the two notification-building overloads. Every branch calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. PendingIntent matching ignores extras, so two notifications for the same activity resolve to one existing PendingIntent. Without an update flag, that PendingIntent keeps the extras it was first created with. The later notification's heading, message, article_id and image are never applied.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT replaces the extras with the newest ones. Giving each notification its own request code is the alternative the existing comments hint at. I am keeping the shared request code the comments describe and making the PendingIntent carry the latest extras. That is the smaller change, and it keeps the documented one-PendingIntent-per-screen behaviour.

The flag has to go on every branch of both overloads. That covers the plain notification path, the "New Deal of The Day", dispatch, coupon, "Order received", delivery and "New Order Notification" paths, and the fallback to NotificationsDetailsActivity. Missing one would leave that screen stale. The comments above the first branch of each overload need to say that the shared PendingIntent now holds the newest extras. Intent flags such as FLAG_ACTIVITY_CLEAR_TOP stay as they are.

A test should deliver a RemoteMessage whose data map has a "data" entry containing a JSON payload, and check that a notification is posted. This is probably easiest under Robolectric, which the project already uses for activity tests. A second case should deliver two messages with the same title but different article ids. It should then check that the notification's content intent carries the second article id. A third case with a missing or malformed "data" entry should confirm that nothing is posted and the service does not crash.